When a viewer opens the QR code dialog from an ad carousel's call-to-action, ad rotation should pause while the dialog is up and resume once it closes. It has to act on the carousel row bound most recently, even after rows are rebound. The carousel's collapse handling should also keep working.

Right now `AdCarouselRowPresenter` assigns `PresenterCallback(this)` to `ctaButtonHandler?.fragmentInterface` on every bind. In `CTAButtonHandler`, `fragmentInterface` is an `AnimationHost` set in `init` and declared as a `val`, so it cannot be assigned from outside. That slot is also not what the QR dialog reads. The dialog's show and dismiss lambdas call `this.qrCodeDialog?.presenter?.rotationController` to pause and resume. So the per-bind callback belongs in the handler's `qrCodeDialog` property, which will point at this presenter after each bind. I am renaming the dialog's callback arguments in the same pass. I will leave `fragmentInterface` as the activity host that `showErrorToast` uses.

The transition manager holds `expansionCallback` as a separate `CarouselCollapseCallback` type, although it carries the same view holder and presenter as `rowCallback`. I will type both as the one row-holder class and build them the same way. Any other users of `CarouselCollapseCallback` still need a look. If `ctaButtonHandler` is null, the safe call skips the assignment. A test should bind a presenter, show the dialog and check that rotation pauses, then dismiss it and check that rotation resumes. It should then rebind with a second presenter and confirm that only the new presenter's controller is touched.